The parameter `configuredId` in `LitematicaBridge.load` has a misleading name. The value is the project id, and the placement is found by it. Other files have the same kind of misleading local names. Renaming it to say what it holds makes the method easier to read, and behaviour stays exactly the same.

Right now `load` takes a `configuredId`, checks it against the pattern of 1–128 letters, digits, '_' or '-', and throws the invalid-project-id message if it is null or does not match. It then builds the placement name "Baugruppe " plus the id and finds the placement by that name. The name "configured" suggests a value read from settings, but the doc comment and the validation message both treat it as the project id. I want the parameter called `projectId` so the signature matches what callers pass. I am doing the same kind of clarity rename in other classes, for example `ticks` becomes `steps` in the breeder estimate and `target` becomes `visibleTargets` in the ledger code.

This is a pure rename of a parameter. Java call sites pass it by position, so no caller changes. The regex, the exception and the placement-name format all stay as they are. A test only needs to confirm that invalid ids are still rejected and that a valid id still finds the placement named "Baugruppe <id>".